The retention validation tests check duplicate settings only for the case where the log scope repeats alongside a data setting. Two retention settings for the same data scope should also be rejected as duplicates, and the tests should cover that so the rule cannot silently break.

The existing duplicate check in the test calls retentions with OracleBackupScope.FULL and daily. It passes one data retention setting plus two log retention settings, and expects CLI_SMPOLICY_DUPLICATE_RETENTION_SETTINGS_ARGUMENTS. That proves duplicates are caught when the log scope repeats. It does not prove the same for the data scope. If the validator only watched for repeated log entries, or stopped at the first scope it saw, a repeated data setting could get through without any test noticing.

I'm adding a second assertFails next to the first, with the same scope and schedule. It passes two data settings with retentioncount 1 and 2 and no log entry, and expects the same message key. I give the two settings different counts so the check has to be keyed on the scope, not on identical values. I'm not changing the validator here. If this new case fails, the duplicate detection for the data scope still needs a look.